In the classic channel list, the catch-up/recording icon shows on the wrong channels. A stored recording name like "News 24 HD" also marks the channel "News 24", and when rows are recycled, an icon from an earlier row can stay on. Clicking a channel also doesn't always become the tracked selection, so the highlight is lost when rows rebind. The icon should mark exact name matches only, and the clicked row should stay selected.

Today the icon check runs through `favouriteNames` (and `recordingChannelNames` in the other bind path) and sets `imgCatchUp` visible when a stored entry `contains` the channel name. That is a substring test, so "News 24 HD" lights up "News 24". The loop only ever sets the icon to VISIBLE. Nothing in it sets the icon back to GONE, so a recycled holder can keep a stale icon whenever the list is non-empty. The comment even says the icon is hidden only when the list is empty. I'll switch to `equals` and set the icon to GONE before the loop. That way every bind starts from a known state. I'm keeping the existing size guard rather than restructuring. What the empty-list case does to the icon still needs a look elsewhere in the bind.

The click handler assigns `selectedModel` only when it is already non-null. An adapter created without a selection therefore never tracks one, and the highlight can't survive a rebind. I'll assign it on every click, preferring the EPG model when one exists. The same two fixes apply in the second bind path, with `catchUpIcon`, `epgHolderModel` and `channel`. Tests should cover several cases. A near-match name must show no icon. An exact match must show it. A recycled holder must be cleared. A click on an adapter built with a null selection must set `selectedModel`.